MarketSaveContent still builds against the unclear types Aly_2 and ox_2, while the neighbouring composable content classes use Kotlin's standard Function3 and Unit. It should do the same, so that Compose can invoke it like the others and the module compiles against one consistent set of types.

MarketSaveContent is a singleton held in INSTANCE. It draws the localized market save label and calls skipToGroupEnd on the ComposerImpl when drawing is skipped. Today it implements Aly_2 and returns ox_2.h. Both names are unclear. The sibling classes, such as AddButtonContent and the market content class, are moving from base.Unit and functions.Function3 to kotlin.Unit and kotlin.jvm.functions.Function3. If this file keeps its own types, it probably no longer type-checks wherever a Function3 lambda is expected. Its return value would also differ from what every other content class returns.

I could wrap or adapt the old interface instead, but that would keep an odd type alive for no benefit. The simplest fix is to implement Function3 directly and return Unit.INSTANCE. The three-argument invoke signature stays as it is. The first argument is still ignored, and the composer is still the second. Any other files that still reference Aly_2 or ox_2 need a look. A test should check that MarketSaveContent.INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.